When a saved build is reopened in the item editor, rows are priced and drawn as whichever row happened to be selected, not as the row they belong to. A Soul Ring in the middle row gets a wrong total, and a Dagon in the end row may lose its row-specific icon. Removing an item then leaves a wrong gold line. A one-off correction exists for removing a Dagon from row 3, but it covers only that case. Each row should always show its own icons and its own gold total, both on reopening and after any removal.

Now, rebuildItemsInViews fills a row's image views and then calls calculateStartGold, calculateMiddleGold or calculateEndGold. Each of these sums get_gold over the row and only then calls cur_slot1, cur_slot2 or cur_slot3. Both get_gold and the icon choice in setItem depend on cur_item_slot, so everything in the row is priced and drawn while the previously selected row is still current. The row becomes current only after its numbers are already summed. On a fresh reopen, or when a rebuild runs while another row is selected, the wrong slot rules are applied. The end-row Dagon icon and a middle-row Soul Ring price are the clear examples.

The long-press handler has a patch for one symptom. After the "end" rebuild, if cur_item_slot is 3 and the pressed tag is "d2_it_d_dagon", it subtracts 5020 from eb_gold and rewrites i_io_tv41. That fixes one item in one row and hides the cause. I'd rather not add more special cases like it. The fix is ordering: select the row first. I'll call cur_slot1/2/3 at the top of each branch of rebuildItemsInViews, before the icons and the sum. Then I'll drop those calls from the three calculate functions, because a second call there would add nothing, and I'll fix the KDoc that says the calculation ends by selecting the row. With the ordering fixed, the Dagon correction would subtract from an already correct total, so it has to go too. A rebuild still leaves its own row selected, as before. The long press returns false, so the click listener still selects the pressed row on release. Whatever else cur_slotN does, such as highlighting, should probably still look right when it runs earlier. I'll check that.

The older Java screen, Second, has the same ordering problem in its middle and end pricing. It needs cur_slot2 before the middle loop, cur_slot3 before the end loop, and cur_slot1 at the end so row 1 stays selected there.

The tests should reopen a saved build with a Phase Boots and Soul Ring middle row and a Black King Bar and Dagon end row. They should assert a middle total of "2180 золота", the plain soul_ring icon in mb2, and the dagon_x5 icon in eb2. A long press on eb2 should then leave "4050 золота", the Black King Bar's price alone, now without any special subtraction. For Second, a reopened middle row should show 2180 and then 1500 after the Soul Ring is removed.